When a user adding a recipient taps to choose a recipient type, account currency, phone code or transfer purpose, the dialog that appears has to be the matching picker. Today these paths lead to generic details, summary and extras dialogs, or go through presenter calls that don't line up with the form view model. Each Show event should open its own picker so the user can actually make the choice.

Right now the four dialog methods on RecipientFormViewModel, observeRecipientDetails, observeAccountDetails, observeSummary and observeExtras, hand off to itemFactory's createRecipientDetailsDialog, createAccountDetailsDialog, createSummaryDialog and createExtrasDialog. The presenter does not use them. For ShowPurposes, ShowRecipientTypes, ShowCurrencies and ShowPhoneCodes it calls showPurposes, showRecipientTypes, showCurrencies and showPhoneCodes on the form factory. So nothing sets a DialogPick that is a real picker for the event.

I'll keep the observe* methods as the entry points and point each one at a picker in itemFactory: recipientTypePicker, currencyPicker, phoneCodePicker and transferPurposePicker. Then the presenter calls observe* for each Show event. The names don't match what the methods return (observeSummary gives the phone code picker, for example), and the reason for that is unclear. Renaming every method would touch more call sites, so I'll leave the names alone. I still need to check that the itemFactory picker methods exist and take the events Subject. A test should send each Show event and check that model's dialogPick is the matching picker. It should also check that the dialog stays up until HideDialog.